Every toggle listener in the Launc activity names its button parameter arg0. That placeholder says nothing about what the argument is, and it doesn't match the name Android uses for CompoundButton.OnCheckedChangeListener. With twenty nearly identical listeners, the name shows up many times and makes the code look half-finished. I want the parameter given a meaningful, conventional name in every one of these listeners, so the file reads clearly and matches the platform's documentation. Behaviour, sound playback and toggle handling must stay exactly as they are.

The activity wires up twenty ToggleButtons, tb1 through tb20, each with its own anonymous CompoundButton.OnCheckedChangeListener stored in toggleListener1 through toggleListener20. Each onCheckedChanged takes (CompoundButton arg0, boolean state). When state is true, it creates the matching MediaPlayer (mp1 … mp20) from the matching raw resource with Launc.this as the context, and sets it to loop. The first parameter is never read in the parts I'm changing. Every branch uses the state flag and its own player field.

The problem is only readability. arg0 is a generic placeholder name, and it is repeated twenty times. Android's own name for this callback parameter is buttonView, so I'll rename it to that everywhere. The file already has explanatory comments, such as the one saying why Launc.this is needed inside the listener. A placeholder parameter name sits badly next to those.

The code does suggest a bigger clean-up. The twenty listeners are copy-pasted, and they could be folded into one shared listener that branches on buttonView's id, or that looks up the resource and player from arrays. That would be the point where the parameter actually gets used. But it would change how players are created and stored, and I'd have to trace every other place that touches mp1..mp20 and toggleListener1..20: the back-press handling, onDestroy, and whatever unchecks the toggles. I'm keeping this to a pure rename so that nothing can change at runtime, and leaving consolidation for separate work.

Edge cases are few. The rename has to be applied consistently to all twenty listeners so none keeps the old name. I need to check that no method body in these listeners reads arg0. If any body in the unchanged lines I haven't looked at refers to arg0, it would no longer compile, so I'll scan each body before finishing. I also need to check that buttonView doesn't shadow a field the bodies rely on. If the activity has a field called buttonView, the new parameter would hide it inside these methods. That is probably not the case, but it's worth a search. The boolean keeps its name state, and the @Override annotations stay, so the compiler still confirms each signature matches the interface.

Nothing outside these listeners should need to change. The listener fields and the setOnCheckedChangeListener calls keep their names, and a parameter name isn't part of a Java method's identity. So callers, including the framework, see no difference.

For testing, a unit test can't really observe a parameter name. The useful check is behavioural: checking each toggle still creates its looping player for the right raw resource, and unchecking still does whatever the else branch did before. An instrumentation test that checks and unchecks a few representative buttons, such as tb1, a middle one and tb20, and asserts the matching player's looping state would pin that down. A clean compile already covers most of the risk of this rename.